On the profile photo upload step, tapping continue does nothing useful. The slot for the media-source dialog is an empty lambda, so the user is never asked whether to pick a photo from the gallery or take one with the camera, and cannot move past this step. The screen should show a dialog with both choices and pass the chosen source on. The rotate action on the upload progress view should also keep working after that component's parameters were renamed.

Right now PhotoUploadScreen hands MediaSourceSelectorWrapper an empty lambda as its dialog content. Whatever the wrapper does to show a source picker, nothing appears, and no source is ever reported back. Separately, the screen calls UploadPhotoProgressView with onRetry, onPause and onResume. The shared components are moving to new parameter names elsewhere in the project, as the alert-dialog and button renames in other screens show. The progress view now probably takes onRotateClicked, onSuccess and onError, so these calls need updating too. The tap still maps to onRotate, and the comment that calls it a retry tap should say rotate.

For the dialog, I fill the slot with a lambda that takes the wrapper's hideSelectSourceDialog and onSourceSelected. It renders VerticalActionsAlertDialog with the renamed parameters that RecordReelScreen also uses. Dismissing hides the dialog. The positive action picks MediaSource.GALLERY and the negative action picks MediaSource.CAMERA. I use the shared dialog, not a one-off composable, so the photo step looks and behaves like the reel source picker. Title and message come from R.string.photo and R.string.edit_picture_text. The buttons reuse select_from_gallery and verify_id_take_photo. I need to check that the wrapper's lambda signature really has that two-argument shape, and that MediaSource sits in the domain model package.

A test should confirm that continue shows the dialog and that each button reports the right source. Dismissing should close it without choosing anything. A rotate tap should still call onRotate.